In TopicIssueActivity, the upYunComplete method, which rewrites the saved post HTML with the uploaded image URLs, uses meaningless local names like "aaaa" and "aa". That makes it hard to read and maintain. The names should describe what they hold, with no change in behaviour.

Right now upYunComplete parses saveHtml with Jsoup into a Document named "aaaa" and selects every img with a src. It loops over them with an Element named "aa", setting each src to the next uploaded URL from images and setting width to 100%. Then it writes the body's inner HTML back to saveHtml. The logic is fine. The names just say nothing, so a reader has to trace types to know that "aaaa" is the parsed document and "aa" is one image element.

I'll rename them to document and imgElement. These names follow the Jsoup types and the "img[src]" selector, and I keep the existing eles and i as they are. This is a pure local rename, so nothing outside the method is affected. There's no new behaviour to test. Any existing check that image srcs are replaced in order and get width 100% should still pass unchanged.